When an ad template contains a node whose type has no registered view builder, the builder logs the problem and returns null. The child loop then adds that null as a child view, which can break layout or crash. Unknown children should instead be left out while the rest of the ad still renders.

Right now buildView looks up adNode.type in templates.viewBuilders. If nothing matches, it logs the type and returns null. The loop over children calls this.buildView(child) and goes straight on to place the result. Children with a placement override go into the wrapper, and the rest go into the normal group. Nothing checks for null first, so one unrecognized node type can put a null child into a ViewGroup. That probably throws or fails later, and the whole ad is lost because of one bad node.

The smallest fix is to skip a null childRoot inside the loop before any placement logic runs. I could have buildView return an empty placeholder view, but that would take up a slot and could affect the RelativeLayout rules in the wrapper. Skipping the child seems cleaner. I'll also update the comment that says the caller adds the null. A test should build a template with one unknown child type among known ones. It should assert that no exception is thrown, that the known children are present, and that the child count leaves out the unknown one. It should do this for a placed child and a non-placed child.